The avatar flow on the doctor's profile page is tested only for the happy path. A photo is picked, cropped, uploaded, and becomes the doctor's avatar. Nothing checks what happens when the crop screen fails. In that case the doctor should see the message "头像裁剪失败，请重新选择其他图片" and no upload should occur, so the avatar stays unset. Without a test, a regression could upload a broken or missing image, or say nothing to the doctor. Please add coverage for a failed crop next to the existing success case.

Right now the test class has a single test, aPickedAndCroppedPhotoIsUploadedAndBecomesTheDoctorsAvatar. In one body it signs a doctor in, grants camera and storage permissions, and opens the Flutter page at "/mine/myInfoMain". It sends "set_avatar" over the openNativePage pigeon channel, writes a 40×40 PNG into the cache dir, and hands that back to the page as the picker's result. It then takes the next started intent as the crop screen, returns a successful CropImage.ActivityResult, and asserts the success toast and that the new headIcon URL serves bytes.

I want a second scenario that diverges only at the crop step. Copying all the setup would duplicate a fragile sequence of steps, so I'll pull the shared part into a private helper, pickAPhoto. It returns the crop intent, and it stores the page and the photo file in lateinit properties so each test can build its crop result against them. A JUnit @Before would run the setup too, but returning the crop intent from a helper reads more clearly at the call site. It also keeps the success test's body nearly unchanged.

For the failure, I'll return CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE as the result code. The extra will carry an ActivityResult whose output uri is null and whose error is an Exception. That matches what the cropper probably delivers when it fails. Using the cropper's own error code, rather than RESULT_CANCELED, is what exercises the error branch and not the cancel branch. I'll let the looper run for 1000 ms so any upload that wrongly started would have had time to show up.

The assertions are twofold. First, the last toast equals "头像裁剪失败，请重新选择其他图片". Second, User.getSelf().headIcon is null, which shows nothing was uploaded or stored. The null check assumes the doctor from SignedIn.doctor() starts with no head icon in the test data, which probably holds since the success test has to set one. It also assumes per-test Robolectric isolation resets the signed-in user between tests. I should confirm both. I'll also need the assertNull import.

No production code has to change for this, as long as the activity already handles the error code with that toast. If the test fails, that handling is the place to look. The shared backend is started once per class, so the two tests run against the same server. Since the failure test asserts that nothing was uploaded, test order could matter if the backend keeps the avatar across tests. That is worth checking.